When an image upload times out, the error message is built through an unclear helper from the billing client library and an unclear value, so it is hard to tell what number it reports. The message should state the configured upload timeout in seconds, the same value that drives the timer, without depending on billing code.

Today `UploadTimeoutHandler.invoke` cancels the upload job if it has not completed. It then builds a `TimeoutException` by calling `l0_2.a` with `a0_2.c`, the prefix "uploadImage timeout: " and the suffix "s", and passes the exception to `callback.onError`. Both `com.android.billingclient.api.l0_2` and `f2.a0_2` are unclear names with no relation to uploads. I can't confirm that `a0_2.c` holds the timeout. `UploadSubscriber` starts the timer from `NetworkSettings.UPLOAD_TIMEOUT_SECONDS`, so the message should read that same constant.

I'll build the message with plain concatenation of the prefix, the constant and "s", and drop both odd imports. I could pass the duration into the handler's constructor instead. But `UploadSubscriber` builds the handler with only the job and the emitter, and reading the constant directly leaves that call unchanged. I still need to check that `UPLOAD_TIMEOUT_SECONDS` can be reached from Java as a static field, and whether `l0_2` or `a0_2` are used elsewhere in this package.

A test should run the handler with an unfinished job. It should check that the job is cancelled and that `onError` receives a `TimeoutException` whose message is "uploadImage timeout: " followed by the constant and "s". It should also check that a job that has already completed is not cancelled.